Two reader lifecycle problems need fixing. First, a quick trigger press-and-release can leave the sled inventorying. The release seems to get lost when it arrives while inventory is still starting, so the reader never settles back to Ready. Second, when the scan screen's view model is cleared during an inventory whose stop hangs, the sled should still end up closed. Today that likely doesn't happen if stopping runs past its allowed time. Both cases leave the radio running with no one using it. That drains the sled and blocks the next session.

The release-reader tests already cover a press-then-release that waits for the Released event and for the connection to return to Ready. They don't cover a release that arrives right on the heels of the press. They also don't cover tearing down the scan screen while a stop is stuck. I suspect the trigger handling starts inventory asynchronously. A release that lands before the start completes then probably sees nothing to stop, and the start finishes afterwards and leaves the reader inventorying. I also suspect ScanViewModel's teardown waits for the stop with a timeout, which the comment I'm writing puts at two seconds. When that timeout expires, it probably gives up without closing the sled. I still need to confirm both in the reader and view-model code.

For the first case, the fix probably belongs where press and release are serialised, so that a release always wins over a start still in flight. Adding a delay before reacting to the release would only hide the race. The test fires pressTrigger and releaseTrigger back to back twenty times. After a 200 ms pause each time, it asserts the connection is Ready, and it tags the failure message with the iteration so a flaky pass is easy to locate.

For the second case, clearing the view model has to close the sled even when the stop overruns its timeout. It must not skip the close. Doing the close on a background scope wouldn't work, because the scope is gone once the view model is cleared. To make the stop hang on demand, the test grabs the monitor on the sled's Inventory actions object from another thread and holds it for three seconds, longer than the two a stop may take. A latch makes sure the lock is held before store.clear() runs. Right after the clear, the test expects the connection to be Closed, with no waiting. That pins down that teardown finishes the close before it returns.

Building the view model needs both the repository and the audio feedback from the app container. So I'm turning the lazy repository into a lazy container and deriving the repository from it. I create the view model through its Factory on a fresh ViewModelStore, which lets clearing the store drive onCleared the same way the framework would.